In the black MAC list view, deleting a selection that mixes rows loaded from the device with rows added since the last load sends nothing to the device. All the selected rows disappear from the table, but the previously loaded entries stay on the device. Deleting any mix of rows should send the loaded ones for deletion and only drop the newly added ones locally.

Right now the background delete task checks `oldList.containsAll(deleteDatas)` and only talks to the facade when every selected row came from the last loaded list. Add one new row to the selection and the whole device call is skipped. The rows still leave the table, so the user believes the loaded entries were deleted when they weren't. What I want is to split the selection. I copy `deleteDatas` into a new list and `retainAll(oldList)`, which leaves only the fetched rows. If that list is non-empty I flag those rows with `Action.DELETE`, pass only them to `setOnuBlackList`, and restore their previous actions if the call throws. After that I remove them from `oldList` and call `setEditor(oldList)` as before. I work on a copy rather than filtering `deleteDatas` in place because the rest of the task probably still uses `deleteDatas` to drop every selected row from the table. Sending new rows with DELETE would be wrong, since the device has never seen them.

Some edge cases. `retainAll` keeps the selection's order, and the rollback indexes `oldActions` against that same list, so they stay aligned. A selection of only new rows makes no device call, which matches the current behaviour. Membership relies on `BlackList.equals`, as `containsAll` already did. A test should cover a mixed selection: only the fetched rows reach the facade with DELETE, and they alone leave `oldList`. It should also check that on a facade failure their original actions come back.